The request factory that builds the eWallet protobuf requests calls builder setters with odd numbered suffixes: setLanguage8, addAllAcceptedConsents2, setInStore2, setAmount4, setTitle2 and so on. The generated request builders are being brought back to the standard protobuf names: setLanguage, setCountry, addAllConsents and the like. Once they are, these numbered calls no longer match anything and the factory stops compiling. The consent, card-limit and transfer requests should use the plain standard setter names, build the same messages as today, and compile against the regenerated builders.

Today the factory builds three messages with numbered setters. AcceptConsentsRequest gets setLanguage8 with the upper-cased ISO country code from localeProvider, then addAllAcceptedConsents2 with the mapped consents. CardLimitsUpdateRequest gets setCardToken, then setInStore2, setOnline2 and setCash2, each guarded by a null check. The contactless flag goes through setContactlessPaymentsEnabled2, also guarded. TransferRequest gets setIdempotencyKey2, setBeneficiaryIban2, setAmount4 with toCents(), setSourceAccountId2 and setTitle2. The recipient subtype then picks setCompanyBeneficiary2 or setIndividualBeneficiary2. The suffixes carry no meaning. The builders are moving to the normal protobuf names; RegisterRequest already drops setLanguage2, setCountry2, setCaptchaToken3 and others. So the cause is only the naming, and the fix is to call the standard names.

I could add shim methods that keep the numbered names, but that keeps the confusing surface alive and splits callers. Renaming at the call sites matches the builders. Nothing else should move. The null guards stay, because a protobuf setter rejects null. The `when` still sets exactly one beneficiary, and consents still map in order, so an empty list gives no accepted consents. The message builders that already use plain names, such as Company.setName and Individual.setFirstName/setLastName, stay as they are. Language is still the upper-cased country code. That looks odd, but it is outside this rename.

Other callers of these builders probably use numbered names too and need a look. GetConfigurationRequest also moves from withCountry/withLanguage/withPlatform to setters. Tests should build each request and check its fields. Null card limits should leave those fields unset. A company recipient should produce only companyBeneficiary, and an individual recipient only individualBeneficiary. The amount should equal the toCents() value, and the language should be the upper-cased country code.